The collage editor has several faults that users hit. Choosing a layout from the collage list can open more than one screen, where it should open exactly one. Text added as a sticker can come out see-through when it should be fully opaque. In the change-photo screen, tapping a photo a second time does not reliably unpick it, and picking a different photo does not reliably replace the earlier pick. If a chosen photo has been deleted before the editor opens, its cell should stay empty while the other cells still show their photos. The tests should cover each of these cases.

Right now the editor tests only cover the simplest path through each feature. `chooseLayout` follows whichever activity the editor started last and drains the rest, so an extra activity started along the way goes unnoticed. On the free-style side, the one-photo case started `FirstActivity` before the matching branch started its own activity, so choosing a layout really did launch two screens. That code is coming out. The helper therefore has to take the single started intent and fail if a second one is waiting. That is what pins the fix down, and it is better than keeping "follow last", which would hide the bug again.

`tapAndAnswer` builds its own down and up motion events. The free-style tests now need the same finger-like tap for the padding and margin images, so the shared tap moves into the test device class, which also idles the looper afterwards. This file then calls that helper instead of keeping its own copy, and the `SystemClock` and `MotionEvent` imports go.

The photo-change test tapped one photo and pressed Next once for each dialog answer. That says nothing about toggling. Changing a cell is always the same four steps: tap the cell, answer the dialog, tap some photos in `Change_Photo`'s grid, then press the image button. So I fold those steps into one helper that takes the photos as a sequence of taps and reuse it. For the positive answer I tap photo 0 three times: pick, unpick, pick. The result must still be two selected photos, with cell 2 showing colour 0. For the negative answer after `withPhotos(2)`, tapping photo 1 twice should leave cell 1 with its own photo, colour 0. Tapping 1, then 0, then 1 should end with colour 1. That last run only works if picking 0 drops 1, so that tapping 1 again picks it rather than unpicking it. Those three sequences are the edge cases where the selection state in the change screen has probably been going wrong.

For the text sticker, I check that the text view's current colour has an alpha byte of 0xFF. My guess is that the text colour is built from a value with no alpha, which makes the text invisible. Shifting the colour right by 24 bits without sign extension checks only opacity and not the hue. That keeps the test stable if the default colour changes.

The missing-file case needs a test of its own. I select two photos on the pick screen, delete the first file from disk, then press Next and follow to `FirstActivity`. Cell 1 should have no drawable and cell 2 should still show colour 1. This checks that one unreadable path neither crashes the editor nor shifts later photos into the wrong cells. The decoding code in the editor probably needs a null check for that. I still need to look at where it loads bitmaps for each cell.

Other files change along with this one. The test device class gains the tap helper, a helper that lets a second pass, and the one-activity follow that replaces the old one. The free-style and collage-list tests rely on these too. The new imports here are `File` for the deletion and `assertNull` for the empty cell. The app code in `FreeStyleActivity` loses the extra `FirstActivity` start, and its sticker arrow gets the same check as the back button.